Some changes made in the configuration tree seem to live only in server memory. When the server restarts, a description set through a single-property change and a permission set assigned to a user or group may be lost. After a restart, both should come back from storage exactly as they were set. Otherwise administrators silently lose configuration, and lock or permission behaviour changes after every restart.

In CConfigurable, a property update calls replaceProperty on the PropertySet, or adds the property if none exists, and then calls savePropertySet. For a single property that is already stored, the set is changed in place. Storage probably sees no change and writes nothing, so only the in-memory copy holds the new values. For a stored NsSingleProperty I want to write each field through setFieldValue, which keeps the existing fields and their storage keys. New properties and multiple properties keep the current path. User and UserGroup hold permissions in memory but do not flatten or inflate them. I will add "permission" tags to flatten and read them back in inflate. The other files that change still need a look.

The existing test in ClientTreeTest is the right place to pin this down. I will hoist f1 and f2 out of the first client block. After the cache clear, I will stop and restart the ServerProcess and log on again. The test then checks that field DESCRIPTION on f1 still reads "described" and that a fresh logon as "locker" ends with "1" and "FILE". Deleting f2 moves after the restart.